Sorting the filtered list of SequenceEnzyme entries by enzyme name can misbehave when two entries both lack a name: the comparator never reports them as equal, which breaks its contract. Java's sort may then throw "Comparison method violates its general contract". Entries without names should sort last, and the sort should stay consistent.

The comparator in MetabolicGenerateDataset checks whether o1's enzyme name is null first and returns 1. Only after that does it check o2, and the branch meant for "both null" comes last, so it can never be reached. When both names are null, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, and TimSort can detect it and throw on larger lists with several unnamed enzymes.

The fix is to test the both-null case first and return 0. The single-null branches stay as they are, so null names still sort after non-null ones, and two non-null names still compare with String.compareTo. Reordering the branches is enough. Switching to a null-safe comparator utility would also work, but reordering keeps the intent obvious. A test should sort a list that mixes several null-named and named entries and pin that no exception is thrown, that every named entry comes before every null-named one, and that compare returns 0 for two null-named entries.